There is no Exit soft key while the game is on screen. The Exit command is built but never shown, so a player can quit only through the "exit" item in the title menu. Players need an Exit soft key that saves the high score and ends the MIDlet, just as the menu item does.

Right now the AsteroidsMIDlet constructor builds an Exit command of type Command.EXIT in a local variable and never keeps it. startApp adds nothing to the canvas but the command listener, so the Exit command never appears on the canvas. The constructor's own comment says only a type check in commandAction could ever react to it. The Menu command, by contrast, is kept in a public field and shown or hidden by setShowMenuButton.

I'll keep the Exit command in a public exitCommand field, matching menuCommand, and add it to the canvas in startApp, before setCommandListener. Unlike Menu, it stays added the whole time and is never toggled. I still need to check that commandAction treats this command as exit, saving the score and destroying the MIDlet. A test should look up exitCommand on the MIDlet, confirm the canvas holds it, fire it, and then check that the high score was saved and that the MIDlet is no longer current.